The filled icon getters, such as getTrendingFlat, mark their return value and their IconGroups.Filled parameter with an annotation called NonNull2. That name is unclear and does not match the standard androidx annotations these files already use for nullable fields. These getters should use the standard androidx non-null annotation so that tooling and callers read the null contract consistently.

Today getTrendingFlat returns a cached ImageVector held in a static field. It carries @NonNull2 on the method and on its IconGroups.Filled parameter, while the same file imports androidx.annotation.Nullable for the cache. What NonNull2 is, or where it is defined, is unclear. Lint and nullness checkers probably don't treat it as a non-null marker, so the contract of these getters probably goes unread. The fix is to use androidx.annotation.NonNull, which pairs with the Nullable import already present. I considered keeping NonNull2 and teaching tools about it, but that would keep an odd one-off name where a standard one exists. Switching brings these getters in line with the rest of the androidx annotations.

The change is only to annotations plus one import. The caching logic stays as it is: read the field, return it if it is set, otherwise build and store it, with no locking. The same swap applies across the other icon files, including Rotate90DegreesCcwFilledKt, Crop32FilledKt, AnchorKt, AlarmOnKt and FilledCoffee. Every file needs the androidx.annotation.NonNull import added, including files that already import androidx.annotation.Nullable. Crop32FilledKt and LibraryMusicFilledKt still mark their cache field @NullableRef, and that is left alone here. After the sweep I still need to check whether anything else references NonNull2, and whether its definition can then be dropped. Any test only needs to confirm that the files compile and that the getters keep returning one shared instance.